Several doc comments in GridNode are wrong. layoutX is called a "grid-space lane value", the copy field is called a "parent node reference", and release() is said to hand its position to a "host". Readers are misled about what these fields hold and where a detached node's position goes. The comments should describe what the code actually does.

GridNode's comments have drifted from the code. The layoutX field is described as a grid-space lane value, but it is the cell's x offset in the layout, the value PieceCell.layoutX holds. That value is set in PieceTypes from the row widget's x minus a per-row shift. The copy field is called a parent node reference, yet it is the node's copy in a NoteGroup, which I believe Stage.copyState creates and which moves along with the node. release() says it hands its position to "the host" when it really goes to that copy.

I am only fixing comments, in step with the same renaming in PieceTypes, PieceCell and PieceType, so behaviour does not change. I keep the field names as they are and change only the wording. I should check that Stage.copyState and NoteGroup are the correct names before I cite them. No test applies, since nothing executable changes. A compile check is enough.